Several UI tests each render a component into an image with nearly the same dozen lines of setup, and the tests for the new separator components will need the same thing again. Tests should have one shared way to paint a component at its current size over a white background. The test click helper should also behave more like a real click, where the pointer enters the component before it is pressed, so that hover-sensitive components react properly.

Today `Edt` offers `run`, `click`, a component finder and `show`, but nothing for rendering. So `ZIconButtonTest`, `FlatProgressBarUITest` and `ZLinkButtonTest` each build a `TYPE_INT_RGB` `BufferedImage`, fill it white, call `paint` and dispose the graphics. `ZFlatComboBoxTest` does the same without the white fill, so its background is probably left black. I'll add a static `paint(Component)` to `Edt` that sizes the image from the component's own width and height, fills it white and paints into it. Those tests can then drop their copies and their now-unused `Graphics2D` imports, and the new separator and menu-separator tests can use it directly. Taking the size from the component, rather than passing width and height, matches how every caller already sets the size first. A component that is still zero-sized would make the image constructor throw, so callers must size or lay it out beforehand, as `ZTextBarSeparatorTest` does with `setSize` and `doLayout`. The combo test now gets white instead of black where nothing is painted, so its pixel comparisons need a check.

For `click`, a real mouse sends `MOUSE_ENTERED` before pressing. Components that track hover or rollover probably ignore or mishandle a press that arrives without one. I'll dispatch an entered event with no modifiers and no button first, then the existing press, release and click sequence. Existing click-based tests should keep passing, and a hover-dependent component should now respond to a simulated click.